The analytics callback classes in com.applovin.exoplayer2.a refer to the listener set, the player parameters, the listener and the event-time types only by opaque names such as p_2.a_2, b_2, b_2.a_2, a_2 and ak. Nobody can tell what these casts and calls mean without tracing each one. Rename them across the package to descriptive names so the callback dispatch can be read and maintained.

In n_2, invoke switches on c. Mode 0 casts d and e to b_2.a_2 and ak and calls a_2.g0. Any other mode casts e to VideoSize and calls a_2.v. The player argument is cast to b_2 in both branches. onNativeAdLoaded ignores the mode and reuses d and e as NativeHolder and the callback. The behaviour is fine; the problem is that the names say nothing. From their usage, p_2.a_2 is probably the listener-set event interface, b_2 the analytics listener, b_2.a_2 its event time, a_2 the collector holding the static dispatch helpers, and ak the playback parameters. I am renaming them to ListenerSet.Event, AnalyticsListener, AnalyticsListener.EventTime, AnalyticsCollector and PlaybackParameters.

I am doing the rename as a consistent type rename rather than adding wrapper aliases next to the old names, because aliases would leave two vocabularies in play. Every sibling that implements the event interface has to move at the same time or the package will not compile: t_2, q, o_2, k0, n0_2, k_2, PersistAndScheduleCallbacks and o0_2. Their field and constructor types change along with the casts, and e_2, j_2 and m become DecoderCounters, LoadEventInfo and MediaLoadData. Method names such as g0 and v stay as they are, and so do the switch bodies. The comment in n_2 that still mentions ak needs a look afterwards. A test should confirm that each mode still reaches the same collector method with the same arguments.